The place and reservation model and argument classes run their null checks on constructor and parcel arguments, and their field comparisons in equals, through helpers on uj.b_2 with the unclear names w0 and f0. A reader cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious and the same across these classes.

Right now the constructor of PlaceInfoArgsData passes id and categoryType to uj.b_2.w0 with the parameter name as a string. writeToParcel does the same for out, and equals compares id through uj.b_2.f0. From how they are used, w0 is probably a non-null parameter check and f0 a null-tolerant equality check. These are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual, which the Kotlin runtime already ships. I want those well-known names rather than a local wrapper or hand-written Objects checks, and I will confirm that w0 and f0 really behave that way before swapping them. categoryType is still compared with != because it is an enum.

The same pattern runs through PlaceInfoMapperInputModel, PlacesMapperInputModel, PlacesArgsData, PlacesViewModel, ReservationRequestArgs, PlaceViewModel and probably others, so each one gets the import and the same replacement. The comment in PlacesViewModel that mentions w0 needs rewording. Tests should check that a null id or categoryType makes the constructor throw an exception naming that parameter, that equals still treats matching ids with the same category as equal, and that equals returns false when only the category differs.